The HR module's dependency-injection factories, ClassesManagerModelFactory among them, are typed against the opaque ql.e_2 and in.a interfaces. They should instead use the standard Dagger factory and javax.inject provider types. That way they interoperate with the generated component and other Dagger-typed code, and their meaning is clear to readers.

Today ClassesManagerModelFactory implements ql.e_2<ClassesManagerModel>. It holds two in.a providers, one for t0.j_2 (the repository) and one for HrApi. Its constructor and static create take the same in.a types. Its get() calls newInstance with each provider's get(). The in.a and ql.e_2 names are unclear, and they don't match the dagger.internal.Factory and javax.inject.Provider contracts that the sibling factories and DaggerHrComponent are moving to. If I leave this class on in.a, the component's fields can no longer be passed into create().

So I retype the implements clause, both fields, the constructor and create(). get() and newInstance stay unchanged, because Provider also exposes get(). I'm not adding adapters between the old and new types. A uniform switch avoids mixed types across ClassesNewModelFactory, ClassesSetModelFactory, ClassesEmployeeListModelFactory and the presenter factories. Callers of create() elsewhere probably still need a look. A compile of the component plus a test that create(...).get() yields a fresh ClassesManagerModel would pin this down.